The image comparator's result fields and getters are named imageCompared_A/B and getimageCompared_A/B. These names mix underscores with odd casing and break the usual Java getter convention. The goal is conventional, readable names for the two compared images, with callers updated to match and no change in behaviour.

R_ImageComparator computes a discrepancy probability. It then keeps the two processed images ca and cb in fields imageCompared_A and imageCompared_B, which getimageCompared_A() and getimageCompared_B() expose as Image. The lowercase "get" followed by an underscore-suffixed name is awkward, and it does not match getProbability() next to it. I'm renaming the fields to comparedImageA/comparedImageB and the getters to getComparedImageA/getComparedImageB. This is a pure rename. The assignment point stays right after probability is computed, and the return types stay the same. Keeping deprecated aliases of the old getters isn't worth it, because the callers are in this project.

The getters are public, so every caller has to follow. VP_Img is one of them; it passes each image to getJpegContent. I'll also tidy its nearby locals (probabilty to probability, rs1/rs2 to jpegA/jpegB) while I'm there. Any other callers still need a search. A test only needs to confirm that A still lands in NI1 and B in NI2 after a comparison.